The crossword grid and its clue list misbehave when drawing. Drawing the cursor cell in the grid, or the picked row in the clue list, starts a fresh layout pass that never ends. A recycled grid cell keeps the clue number of the cell it last showed. With the hint option that marks wrong letters in red, correct letters can still come up red. The clue strip's borders are drawn in a wrong colour instead of golden. Each of these should show correctly.

In gridAdapter.getView the cursor cell, where check is 2, gets orange_g and then calls notifyDataSetChanged. GridListAdapter.getView does the same for the selected row, and also calls setSelection on the list. Asking for new data from inside getView makes the list lay out again, so drawing never settles. Those calls do not belong in getView. I expect whoever changes the cursor or selection already asks for a refresh, but I still need to check the tap and click paths to be sure. getView resets the background to grid_white but not hintText, so a reused view keeps its old number. I'll clear it next to the background reset and update the doc comment. In the red wrong-letter check, the answer is read from values.get(pos), while the typed letter comes from worddata.get(position). That compares against the wrong cell. Reading values.get(position) lines the two up. ClueView passes R.drawable.golden to setColor. That is a resource id, not a colour, so it has to be resolved through getResources().getColor(R.color.golden).

For tests, I'll register a DataSetObserver with a counter and check that drawing the cursor cell, and the picked list row, fires no change. I'll pass the view of numbered cell 14 in as the convertView for cell 27 and expect an empty hintText. I'll set hintletter to "1", reload, and expect cell 40, the correct W of COW, to stay grid_white. I'll draw the clue strip to a shadow canvas and expect the first rect's paint to be golden.